Importing a boarding pass currently deletes its launcher shortcut and disables any pinned one. A pass that is deleted and then imported again is left with a dead pinned shortcut. Imported passes should keep working shortcuts, and the dynamic shortcuts should match the passes Home lists.

When a pass is stored, the code calls removeBoardingShortcuts and then disableBoardingShortcuts for that pass's text. Those calls belong to deletion, not import. As a result, an import never leaves a usable shortcut, and a pass re-imported after removal keeps the pinned shortcut that removal disabled. On import I will do two things instead. On API 25 and up, I report the shortcut as used so launchers can rank it. On API 26 and up, the same level that disabling needs, I enable the pinned shortcut again.

I do not want the store path to build dynamic shortcuts itself. HomeViewModel.loadPasses publishes them from the same list Home shows, upcoming passes first and then previous ones. That keeps one source of order, and a deleted pass drops out on its own. To support this, I pull the existing upcoming-plus-previous concatenation into a shared listed helper that both loadPasses and the detail-intent code use. One thing still needs a look: whether calling enableShortcuts or reportShortcutUsed with an id that has no shortcut is harmless.

The test should cover this sequence. Import two passes and expect their labels, with each intent extra equal to the shortcut id. Pin the first pass and re-import it, then check that exactly one pinned shortcut exists and none are disabled. Finally, remove that pass and check that only the LHR > DUB dynamic shortcut remains.